The provisioning screens look up their views by id through a shared holder class. They refer to many ids by plain names: buttons, titles, illustrations, progress indicators, list containers, the Wi-Fi SSID and password fields, and the connection-type options. The holder has no fields with those names, so the screens cannot build against it. The holder also has to resolve `R` to the app's own resource class. The holder should expose every id the provisioning screens use, under the names they already use, so the provisioning flow compiles and finds the right views.

`ViewIdResources` is an abstract class of public static int fields. Each field copies one `R.id` value when the class is initialized. Today every field is named `viewIdNN`. The header comment says the suffixes run from 1 to 79, are not in declaration order, and that a new one needs a suffix above 79. The class refers to `R.id` but does not import an `R`, so `R` would have to resolve inside `app.provisioning`. The app's resource class is probably `com.zenbefen.android.R`, so I will import it explicitly. That removes any doubt about which `id` table the fields read.

The real gap is in naming. The provisioning screens ask this holder for ids by descriptive names such as `actionButton`, `fragmentContainer`, `wifiSsid` and `option_wifi`, and none of those exist as fields. The numbered fields cannot stand in for them. A screen that asks for `titleText` will not find `viewId43`, even if that field happens to hold a related value.

I could follow the header comment and add `viewId80` onward, one per missing id. That would keep the class uniform, but every call site in the screens would then have to be rewritten to numbers that carry no meaning, and the mapping would be easy to get wrong. Adding fields under the names the screens already use keeps those callers as they are. So I will add a separate block of named fields after the numbered ones, with a short comment saying what the block is for. The header comment still describes the numbered fields correctly, so I will leave it unchanged.

There are a few edge cases. The connection-type options (`option_ble`, `option_cellular`, `option_ethernet`, `option_wifi`) use snake_case while the others use camelCase. I will keep that mismatch because the screens call them that way, and renaming would break them. Some of the new fields may point at an `R.id` that an existing `viewIdNN` field already copies. That is harmless, because two static ints can hold the same value. What I do need to check is that no new name clashes with an existing field name, since Java would reject a duplicate. Every `R.id.*` I reference must also exist in the app's resources, or the class fails to compile. Whether layouts such as `wifi_persist`, `mac_address_item` and `templates_link` define those ids still needs a look. The fields stay non-final and are set once at class load, as the existing ones are. Nothing here changes how or when the values are read.

No other source file should need edits if the names match the screens exactly. Beyond the resource ids themselves, the remaining risk is a typo that makes a screen and this holder disagree on a name. The compiler catches a missing field, but it cannot tell whether a field points at the wrong view.

A test should pin down the mapping itself. For each named field, it should assert that the value equals the matching `R.id` constant, such as `ViewIdResources.wifiPassword == R.id.wifi_password`. A broader reflective check could walk all public static int fields and assert that none is zero, which would catch a field that failed to pick up a real id. Building the provisioning screens against the class also confirms that every name they use now resolves.